Several parsers that walk binary XML chunks, such as the manifest parser and the icon patcher, compare chunk types and attribute value types against raw hex literals like 0x0003 and 0x0102. Those values are already named in one verifier file, but only privately. I want every place to use the same named values, so a wrong copy can't slip in and the code reads clearly.

The verifier file holds the binary-XML type codes as file-private constants: XML, STRING_POOL and XML_START_ELEMENT, plus VALUE_TYPE_REFERENCE. Other code needs the same values and cannot reach them. ManifestParser.parseOrThrow and the drawable-reference scan in ApkIconPatcher repeat the literals 0x0003, 0x0001, 0x0102 and 0x01, relying only on comments. I could define a second set of constants in each consumer. I'd rather widen these four to internal so they stay inside the module and there is one definition to read. TABLE, FLAG_SPARSE and FLAG_OFFSET16 stay private because nothing outside this file needs them.

The consumers then import the names and swap out their literals. Alongside this, the ZIP method codes 0 and 8 in ApkZip, ApkZipWriter and ApkIconPatcher become ZipEntry.STORED and ZipEntry.DEFLATED. The values don't change, so behaviour shouldn't either. The existing manifest and icon-parsing tests should still pass unchanged, and a compile check should confirm the visibility change.